The secondary PinContext constructor for creating a PIN only takes a non-null RequestPinLaunchType. The verify screens hold a nullable launch type, so they cannot pass it straight through. They should be able to pass null and get the default cancellable launch.

Right now the secondary constructor of PinContext sets pinOpType to PinPageState.CREATE. It forwards requestPinLaunchType, which is declared non-null and defaults to RequestPinLaunchType.Cancellable. Per the comment I'm adding, the verify screens pass a launch type that can be null. Today they would have to unwrap or default it themselves at every call site. I'd rather put that defaulting in one place. I make the parameter type RequestPinLaunchType?, keep Cancellable as its default, and fall back with `?: RequestPinLaunchType.Cancellable` when delegating. That way the primary constructor still gets a non-null value. Omitting the argument and passing null explicitly both end up as Cancellable. I leave the primary constructor's property non-null, so the rest of the class doesn't have to handle null.

One edge case: existing callers that pass a non-null value are unaffected. The verify-screen call sites probably still need a look to drop any manual defaulting. A test should check that passing null yields requestPinLaunchType == Cancellable, and that an explicit non-cancellable value is kept as given.